The progress bottom sheet closes itself on a timer after finishing. If the user backgrounds the app before that timer fires, the delayed close can crash the app because its state is already saved. The sheet should still close quietly, without crashing, in that case.

ProgressBottomSheet posts delayed runnables on a Handler created from Looper.myLooper()!!, one after 1800 ms and one after 2500 ms. Each checks isAdded and then calls dismiss(). The isAdded guard covers the case where the sheet was already closed by the close icon or an earlier timer. It does nothing about the host activity having gone to the background in the meantime. Once onSaveInstanceState has run, dismiss() commits a fragment transaction, and the FragmentManager throws an IllegalStateException.

The fix is to call dismissAllowingStateLoss() in both runnables and keep the isAdded check. Losing the "dismissed" state is harmless here, because a transient progress sheet should not come back after a restore anyway. Cancelling the callbacks in onStop would also work, but then the sheet could linger when the user returns. I also need to look for any other dismiss() calls in timed or async paths elsewhere in the file. A test should background the activity before the delay elapses and assert there is no crash and the sheet is gone.